The moments publishing model calls its label and "more publish" endpoints through API methods with short, unclear names, and it picks its background scheduler the same way. That makes the calls hard to read and hard to match to their endpoints. The calls should use clear, descriptive names, consistent with the other network models, and behave exactly as they do now.

Today PublishMomentModel fetches moment labels with getKbNewApi().g0(params). In isMorePublish it checks the publish state with getBktApi().q6(params), passing the userId. Both chains subscribe on Schedulers.e(), observe on the main thread and compose activity.bindUntilEvent(ActivityEvent.DESTROY). Nothing in g0, q6 or e() says what it does. ImmerseInExerciseModel already uses Schedulers.io(), but CameraModel and StoresModel still use Schedulers.e(), so this file is not the odd one out. I'll rename the two API methods to fetchMomentsLabels and fetchMorePublishState, which say what the requests return. I'll switch to Schedulers.io(), the usual scheduler for network work. I'm not adding a wrapper or helper. A plain rename keeps each chain readable in place and matches how the other models are being tidied.

The renames only work if the declarations in the KbNew and Bkt API interfaces change too, keeping the same endpoint mappings and return types. Any other callers of g0 or q6 probably need updating as well, and I still need to search for them. The observers, params and DESTROY binding stay as they are. A test should check that each request still hits the same endpoint with the same params, delivers MomentsLabelEntity and MomentsMorePublishEntity on the main thread, and is disposed when the activity is destroyed.